The package-cancellation screen no longer fits the shared base activity it extends. Its hooks for error responses, retry, deciding whether views can be restored, saving and restoring state, and showing a message still carry names the base class no longer uses. As a result the screen either fails to build or its overrides are silently skipped, so a cancel can lose its state on rotation and errors go unhandled. The screen should follow the base activity's current hooks and standard lifecycle state handling, with its retry, restore and error behaviour unchanged.

Right now the activity overrides onRetry, hasOrderData, onSaveInstanceState2 and onRestoreInstanceState2. It also calls handleBlock when a response is not successful and showError(null) in the refund branch. The base activity's contract has moved to showErrorResponse, onRequestResult, canRestoreViews, showMessage and the framework's own onSaveInstanceState and onRestoreInstanceState. The sibling CancelReceivedActivity is being moved from saveState and restoreState to the framework callbacks at the same time. Any @Override pointing at a name that no longer exists is a compile error, so every old name has to change in the same pass.

I'm keeping each body exactly as it is. onRequestResult still calls startCancel(125) no matter which page index failed. canRestoreViews still returns cancelOrder != null. The save path still writes cancel_order_instance and the other keys, and the restore path reads them back, with both calling super first. Renaming the methods instead of adding adapter methods in the base class keeps one source of truth for the hooks and matches what the sibling activity does. The comment in the save method still names onRestoreInstanceState2, so it needs a look so it doesn't point readers at a hook that no longer exists.

The popup call in the refund-mode info handler needs an explicit (View) cast around findViewById. PopupWindow.showAtLocation has overloads for a View parent and an IBinder token, and the generic return type of findViewById probably leaves the compiler unable to choose between them. The cast picks the View overload without changing what runs.

A test should rotate the screen mid-cancel and check that cancelOrder, orderId and platform come back and the views restore. It should also check that a failed request retries through startCancel(125), and that an error response reaches showErrorResponse.